After an IPO subscription is submitted, the confirm screen shows a result dialog from an async callback. If the user has already left the screen, showing the dialog can crash the app. The result dialogs should only appear while the activity is still active.

In AMC_EipoConfirmActivity, the background submission task has three result branches: an early-return branch, the success branch, and the "提交失败" failure branch. Each one builds a dialog, hides its title with setTitleVisiable(false), and calls dialog.show() without any check. The task completes on its own schedule, so the activity may already be finishing when the callback runs. Showing a window tied to a dying activity is a well-known cause of BadTokenException-style crashes. The same pattern is repeated in the sibling confirm activities (AYERS, HMN, BUS, COI, AFE, SNP, XYA, ADN, INFOC), so I'm applying one fix across all of them.

The smallest fix is to guard only the show call with !isFinishing(). Dialog setup, listeners and early returns stay as they are. I'm not cancelling the task in onDestroy. That would be a bigger change per activity and could hide whether the submission actually went through. One gap remains: isFinishing() does not catch a destroyed activity that isn't finishing. A test should finish the activity before the callback runs and check that no dialog appears and nothing crashes.